The update test points the offered download at a fixed APK under an img path. The local test server no longer serves that path. It serves named files from the folder its data file sits in. So the test needs a real APK-like file there for the offer-and-download flow to be checked end to end.

Today updateNamedByDataIsOfferedAndDownloaded configures voType 2, version 2.0, and a downloadUrl on 127.0.0.1:8765 under /img/mbox-2.0.apk. The server now resolves a named download from the folder of its data file, which is probably a temp file in these tests. That hardcoded path therefore points at nothing. I create a temp file with an mbox- prefix and a .apk suffix. I write the zip magic bytes P, K, 3, 4 into it so anything sniffing the content sees an archive. I mark it deleteOnExit. Then I build the URL from /download/ plus its generated name. This avoids shipping a fixture file and avoids guessing a fixed name that other tests might also use.

The edge case is folder agreement. I am assuming createTempFile uses the same temp directory as the server's data file. That still needs a look in the server setup. The test should pin down that the update is offered and that the download succeeds for this name. Files and File imports have to be present.